The test dependency container hands out more than tests should touch. Besides the view-model factories, it publicly exposes its logger and the builders for the compose-event, compose-poll, event and news interactors. That lets a test grab an interactor and check plumbing, not screen behaviour, and it makes the container's public surface look larger than intended. I want the container to publicly offer only what tests are meant to drive, which is the view models and the shared repositories and utilities they need. New tests should then go through view-model actions and observed state.

Right now the container's `logger` property and its `composeEventInteractor()`, `composePollInteractor()`, `eventInteractor()` and `newsInteractor()` builders are all public. Each builder calls a generated `_Factory.newInstance` with the backend, repositories, use cases and the injected `ioDispatcher`. Their only job is to feed the matching view-model factory. For example, `composeEventViewModel()` wraps `composeEventInteractor()` together with `logger` and `ComposeHeaderImageViewModelDelegate.Imp()`. Because these builders are public, any test can reach past the view model and poke an interactor directly. The logger is likewise just a shared collaborator handed into those constructors.

The fix I'm choosing is to make those five members `private`. I'm not deleting or inlining them, because the view-model factories still call them and keeping them as named helpers reads better than folding the long argument lists into each view-model builder. I'm leaving `backend`, `sharedStorageUtils` and `featureToggleRepositoryCo` public. Tests probably still use them to seed data or flip toggles, and hiding them would need a separate check of every caller. I'm also not touching `coverImageInteractor()`, which is already private, or the conversations-list factory, which builds its interactor inline.

The main risk is existing callers. Any test that calls one of these interactor builders or reads `appComponent.logger` will stop compiling. I still need to search the test sources for such uses and move them onto the view-model path, or drop them if they only duplicate view-model coverage. Making the members private does not change what gets built: same arguments, same dispatcher, same fresh instance per call. So view-model tests should behave exactly as before.

For tests, I want the new compose-message cases to work only through the view model and its state. One should check that an uploaded video opens the streaming player with its `hls` and `url`, while an attachment whose file is missing opens the local player with the device path. Opening the media gallery should pass the mixed list of remote URLs and local paths, the file names and the selected index. Another should check that showing text formats makes the composer bar's format row visible, and that toggling bold, then italic, then bold again leaves only italic checked. Both tests read navigation events and composer-bar state, with no interactor access, which is the usage this narrowed surface is meant to encourage.